In the order tracking bottom sheet, tapping to chat with the driver can crash the app. This happens when the sheet is dismissed before the background chat lookup or creation finishes. The app should simply do nothing in that case instead of crashing.

The chat action runs a coroutine that looks up an existing chat for the user pair, or creates one, off the main thread. It then switches to Dispatchers.Main to call openChat, to report a null chatId as a failure, or to show an error Toast in the catch block. The Toast uses requireContext(), which throws once the fragment is detached. openChat probably depends on the fragment's context or host as well. If the user dismisses the BottomSheetDialogFragment while the network work is in flight, the main-thread block runs against a detached fragment and crashes.

The fix I'm going with is to return early from each of the three withContext(Dispatchers.Main) blocks when isAdded is false. The existing-chat branch, the created-chat branch and the error branch all need it. Moving the work to a lifecycle-bound scope is the other option. That would cancel the whole request, and I would rather not widen this change by checking which scope the coroutine uses now. A test should dismiss the sheet before the lookup completes and assert that no crash occurs and no chat opens.